In MyHyServerActivity, the service hotline ID constant is misspelled "yserver_hotline_id", which breaks the "hyserver_" prefix used by the neighbouring guide, about and safety IDs. It should follow that naming so the code is easier to read and search, with no change in behaviour.

MyHyServerActivity declares four private static final String IDs for its help entries. Three are named hyserver_question_id, hyserver_about_id and hyserver_safe_id. The fourth, holding "4" for the service hotline, is yserver_hotline_id and has lost its leading "h". The typo has no effect at runtime because the constant is private and only used locally. It does make the group look inconsistent, and a search for "hyserver_" misses the hotline entry.

The fix is to rename the constant and update every reference. In this file those are the three uses in the layout_hyserver_hotline click case: the null check on getHyServerUrl, plus the LoadUrl and Title extras passed to FoundProbleomActivity. The value stays "4", so lookups and navigation are unchanged. I'm leaving the odd FoundProbleomActivity name alone, since it is a class name that other code probably depends on. A test only needs to show that tapping the hotline row still opens FoundProbleomActivity with the URL and title for ID "4". A successful compile confirms no stale reference is left.